Several UI strings build a currency name by calling toUpperCase() on a literal that is already uppercase, such as "USD" in the game rules text. The call does nothing and adds noise. Plain literals should replace these calls, and the displayed text must stay exactly the same.

In GroupHuongDan the rules text for Điều 3 splices in "USD".toUpperCase() between the "bán " fragment and the rest of the sentence. The literal is already all caps, so the call always returns the same text. It reads as if the currency name might be dynamic, but it isn't. Removing it leaves the concatenated string unchanged. I am keeping the separate "USD" fragment and not merging it into the neighbouring literals, so the edit stays minimal and the spacing around it is obviously preserved.

The same pattern appears in the button and title labels for ĐỔI CEN, ĐỔI USD and CHUYỂN USD in GroupDoiTien and GroupNapTien. There I fold the literals into single strings, and I also tidy small redundancies like 0 + bkg.getX() there and a one-use local in GroupDoiThuong. Nothing changes what is displayed. A check should confirm that the rendered rule text and the button labels match their current output character for character.